The database helper classes expose many overlapping names for the same operations. Favourite checks go through checkFavourite, isFavourite, isStreamInList and isInList, and cursor-to-stream reading goes through readStreamModel. Callers should use one consistent set of operations, so that readers and maintainers are not left guessing whether these variants behave differently.

In this activity the initial favourite state comes from DatabaseHelper2.checkFavourite(streamModel, "favourite"). The recent-watch lookup loops over the cursor with readStreamModel(cursor), and the last row it reads wins. Other screens ask the same favourite question through isFavourite, isStreamInList and isInList, and they read stream rows the same way. The plan is to fold these into one existence check, exists(model, list), and one row builder, buildStream(cursor, type). buildStream takes the stream type explicitly, so each call site states what kind of row it is reading. Here that type is "series", and the dashboard's LIMIT 1 query passes "live".

Keeping the old names as aliases would leave the confusion in place, so every caller moves over in the same pass. That includes the loaders that become loadStreams, the writers that become insertStreams and insertCategories, and the delete and position-saving calls on DatabaseHelper. The favourite icon still reads its state once in this activity, and the recent loop still keeps the last row. I still need to check that buildStream with "series" maps the series columns the same way readStreamModel did. A test should confirm that exists matches the old favourite results and that the recent series model is unchanged.